Our caption and transcription code logs through more than one facade. Some classes import Logger, others ZmLog, and the method names differ between them (i/e in some places, info/warn/error in others). This makes it harder to route, filter and audit caption-related logging in one place. The host settings controller for captions is one of the classes still on the old facade. Every log call in it should go through the project's unified logger, with the same tags, messages and log levels as today. No controller behaviour or UI state handling should change.

ZmHostSettingController logs through us.zoom.proguard.Logger. It calls Logger.i at the entry of onCaptionUIStateChanged, onClear2, initializeHostSettings, navigateBack, toggleAllowCaptions and toggleLockCaptionLanguage. It also logs a summary line after updating the host settings flags. It uses Logger.e when updateHostSettings throws and when either toggle fails or throws. None of this affects behaviour: the calls only record what happened, and the state transitions around them in _uiState are separate.

The need comes from consistency, not from a bug in this file. The sibling caption classes are moving to Logger2 as part of the same effort. ZmLiveTranscriptionPageController and StopTranscriptionDialogFragment move from Logger. HybridSDKBusinessConfig, a Java class, moves from ZmLog. If this controller stayed on Logger, caption host-setting logs would be the odd ones out when someone filters or redirects output from the unified logger.

I'll do the smallest thing that gets there. I swap the import to us.zoom.proguard.Logger2 and change the receiver of each call, keeping the method names i and e exactly as they are. The other files keep their own method names under Logger2 too: info/warn/error in the Kotlin controllers, w/e with format arguments in the Java config class. So Logger2 probably exposes both naming styles, and this file needs no renaming of methods. I could also rename the calls to info/error to match the other Kotlin controllers. That would widen the change past what's needed and mix a style change into a routing change, so I won't. I also won't add an alias or wrapper inside the class; a direct import is what the other files do.

I need to check that Logger2 really has i(String, String) and e(String, String) with the same semantics as Logger's, so the levels stay the same. The TAG constant and every message string stay untouched, including the long host-settings summary with isHost, isCoHost, allowCaptions, lockLanguage, isTranslationON and isSpeakingLanguageLocked. In onClear2 the order stays: log, then dispatcher.unregister(this), then super.onClear2(). I'm only changing which object receives the log call, so the unregister-before-clear rule in the comment still holds. The catch blocks keep their fallbacks: updateHostSettings keeps the previous flags and changes only errorMessage and isLoading. The toggles set their specific errorMessage strings.

Beyond this file, other callers of the old facades in the caption module still need a look and the same treatment, as the neighbouring files show. Once nothing imports Logger or ZmLog there, any leftover uses should be found by a search, not assumed. I also want to check that any log-capturing test helpers or custom appenders are wired to Logger2. Otherwise logs from these classes could vanish from places where people currently read them.

For tests, behaviour is what matters. toggleAllowCaptions and toggleLockCaptionLanguage should flip their checked flag only when the API returns true. They should leave it unchanged when captionApi is null or returns false. They should set the expected errorMessage when the API throws. updateHostSettings on exception should keep the prior flags and change only the error text and loading flag. If the test setup can intercept Logger2, one more check helps: the host-settings summary still appears at info level and the failure paths at error level, with TAG unchanged. The code should also compile with no remaining reference to the old Logger in this file.